In ReportCallback, both constructors take their Activity as a parameter named `a`. That single-letter name says nothing about the argument and doesn't match the `activity` field it fills. I want the parameter named clearly in both constructors, with behavior left exactly as it is, so the class reads more easily.

Right now both ReportCallback constructors take `Activity a` and assign it to the `activity` field. They also pass it to `new LoadingDialogHelper(a)`. The one-argument constructor also sets `finish = true`. The overload with a `byte tag` leaves `finish` untouched, and its comment says the tag value is never read. The only problem is readability: `a` is opaque, and someone reading the code has to map it to the field in their head.

I'll rename the parameter to `activity` in both constructors. Because that shadows the field, the assignment has to become `this.activity = activity`. Without the qualifier, a plain `activity = activity` would assign the parameter to itself and leave the field null, which is the one mistake to avoid here. `LoadingDialogHelper` then gets the parameter. The `finish` handling and the tag overload stay as they are, and callers don't change, since Java parameter names aren't part of the signature. A test should confirm that the field is non-null after each constructor and that `finish` is still set only by the one-argument form.